The feedback screen's presenter calls a utility class and method with unclear short names (h0.b) to load the "return content" string. The same kind of names appear across the app. They should use the utility library's descriptive public calls, so the code is readable and maintainable, with no change in behaviour.

In FeedbackPresenter, two branches add a FeedbackBO whose second field is h0.b(R.string.str_return_content). The import is com.blankj.utilcode.util.h0. The name is unclear, but the call probably resolves a string resource through the library's app context. The same pattern shows up elsewhere: ToastUtils.G/D, NetworkUtils.c and Dispatchers.b or y0.b. Those callers move to showShort, isConnected and Dispatchers.IO, so this file should follow the same convention and use StringUtils.getString. I am not switching to a Context-based getString. The presenter has no obvious context at hand, and StringUtils keeps the same resolution path.

The output must not change. Each entry should still be built as FeedbackBO(1, string, 2, null, null, …), with the same resource, in both branches. I still need to check that nothing else in the project refers to h0. A test should confirm that each branch inserts an entry whose text equals the str_return_content value.